Our HTTP layer compiles against a package of classes with one- and two-letter names (a.ak, a.ao, a.aq, a.aw, a.ay, a.az, a.bd). Their calls, such as builder.a(...).b(...) or response.c(), say nothing about what they do, so the code is hard to read, review or change safely, and we cannot use the documented library API. We want the HTTP code to use the standard okhttp3 library directly. GET and POST behaviour must stay exactly the same: the same request headers, timeouts, form-encoded POST body, returned strings and "failed" result.

HttpCore is a lazily created singleton. On the first getInstance() call it also builds a shared static client: a builder from class aq gets three 10-second settings through a(), b() and c(), and a final b() returns the client. buildRequest() returns a request builder with four headers: Connection keep-alive, platform "2", phoneModel and systemVersion. get() sets the URL, builds the request, executes it and returns the body string. On an exception it logs it and returns e.toString(). The POST path encodes key=value pairs with JSON_TYPE. That name is misleading, because the media type is application/x-www-form-urlencoded. The POST path then executes the request and returns the body if response.c() is true, or the literal "failed" if it is not.

The problem is readability. The short names hide which setting is a connect, read or write timeout, and which call adds a header, sets a URL or executes a request. I want to map each call one-to-one onto its okhttp3 counterpart: MediaType.parse, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, Request.Builder with addHeader, url, post and build, newCall(...).execute(), isSuccessful() and body().string(). I am not rewriting the layer on HttpURLConnection or redesigning the error handling. Callers, ResultCallback in particular, depend on the exact strings returned, so a like-for-like move is the least risky route. All three client timeouts are 10 seconds, so the values stay the same whichever of a, b and c maps to which setting. I keep the JSON_TYPE name so I don't widen the change.

A few details need care. addHeader appends rather than replaces, but each header name is added only once, so the request is the same. In okhttp3 3.x, RequestBody.create takes the MediaType first and then the String, which matches the current argument order. A null body in get() would throw inside the try and still come back as the exception text. The "failed" literal has to stay byte-for-byte identical. Responses are not closed today, and this change does not alter that.

Other code moves with this file. HttpClientProvider builds its own client with a 15000 ms connect timeout and Proxy.NO_PROXY, and needs the same translation. The build also needs an okhttp3 dependency. Any other references to the old a.* classes in the project still need a look, so nothing is left compiling against both APIs.

A test against a local mock server should pin down the following. A GET returns the body text. Every request carries the four headers, with platform equal to "2". A POST sends a form-encoded UTF-8 Content-Type with the expected key=value body. A non-2xx response yields "failed". A network error in get() returns the exception string. A check on the shared client should confirm all three timeouts are 10 seconds.